The adhoc interact listeners, for both notifications and widgets, reach the connection service through an explicit getter-function call at every use site. That reads like Java in otherwise idiomatic Kotlin, and it no longer matches how the shared accessor is meant to be used. Both listeners should access the service as a plain nullable property. Behaviour must stay exactly as it is: when no service is present, actions are silently skipped, and analytics and scene-status refreshes happen as they do now.

Each listener calls getAdhocConnectionService() and then uses a safe call. It does this when toggling system away, when sending button or zone execution requests, when queuing GoToZoneLevel requests in the lights-off flow, and when asking for a scene status update after a callback has been handled. The null check matters. In the toggle path, requestSent is set only inside the ?.let block. When the service is missing, zones are skipped without error, as the comment says. Probably the shared parent or helper is moving from a getter function to a Kotlin property, so every call site in NotificationAdhocInteractListener and WidgetAdhocInteractListener has to switch to adhocConnectionService.

I am keeping the ?. at every site and not asserting non-null or caching the service in a local field. The property still has to be nullable, and the callbacks can run after the connection has gone away. Caching could hand back a stale reference, while reading the property each time keeps the current lookup-per-use semantics. The ?.let blocks already capture one instance per request, which is enough.

I still need to check that the property keeps the same nullability and the same resolution logic as the old getter, and to update any other subclasses or callers that use the old name. A test should confirm two things. First, with no service present, requestSent stays false and no scene-status request is made. Second, with a service present, the toggle, execution, zone-queue and scene-status calls still reach it with the listener passed as callback.